The group join request handler reaches the network through `ApiClient.http.request`. Other screens call `ApiClient.request`, `ApiClient.http.fetch` or `GroupApi.http.request`. Accepting or rejecting a join request should go through the same single client entry point that the rest of the app uses, so requests are handled consistently.

Today `GroupJoinResponseTask` branches on `isGroupDetail`. When it is true, it POSTs to the accept path for the request id. Otherwise it POSTs to the reject path. Both branches call `ApiClient.http.request` with an empty params map and decode a `GroupDetail`. The problem is that the call sites in this codebase are split across several shapes of the same call. That makes any shared behaviour, such as error handling, harder to keep uniform.

I'm moving both branches onto `ApiClient.fetch`. I keep the method, path, params and serializer exactly as they are, so the accept/reject logic does not change. The file also needs an explicit import of `com.galnobex.chat.ApiClient`. The other call sites (bottles, captcha, block list, group leave, QR poll, auth config) move to the same entry point at the same time. A test should check that each branch still hits the right accept or reject URL and decodes the result as a `GroupDetail`.